The filter drawer opened from the converge list page gets the page's activity data model, but it is not handed the filter state its presenter reads. The drawer therefore works without this page's filter groups and request parameters. The drawer should open already knowing the page's unified filters, price filter, configured filter group, dispatch filter and current params, so that it shows and applies the same filters the list is using.

In ConvergeListViewModel, when the search filter fragment is set up, the only thing passed in is activityDataState through setFilterModel. After that come deviceId and a Bundle with the type. The drawer's presenter now reads a separate state object, SearchFilterState, and nothing on this page ever fills one in. So the drawer on this page does not know the groups or the request params. I add a SearchFilterState field on the view model. Right after setFilterModel, I copy into it the unified filters, price filter, configured filter group and dispatch filter from activityDataState, plus this page's params, then pass it with setFilterState. I keep setFilterModel as it is, because other code in the fragment probably still reads the model.

I copy the unified filter list into a new ArrayList, so that if the drawer changes its list the page's list does not change too. I keep a null list as null instead of making it empty. The other fields are passed by reference, which means shared objects can still be changed by either side, and that is worth a look. I make the field final and reuse it, so the fragment keeps one instance even when it is re-opened. The fragment must provide setFilterState. A test should open the drawer and check that the state holds the page's groups and params, that a null unified filter list stays null, and that changing the drawer's list leaves activityDataState's list as it was.